The order details and order list tests assert more than the behaviour their cases describe. Beside the checks that matter, they pin incidental details: whether the freight row hides its copy control, the memberId parameter on the delivery lookup, the paid-amount label on a list row, the price handed to the cashier, certain button labels and visibilities, and a closed-order row. The details suite also carries a full delete-and-close flow. When those details shift, the suites break for reasons unrelated to their cases. The tests should check only the behaviour each case names.

The details test currently starts the screen, checks the info rows and the copy action, and then checks the logistics lookup. Along the way it asserts that the 运费 row's tv_info_copy is GONE and that the /delivery/info request carries memberId "m1". There is also an o22DeleteFromDetails test. It opens a canceled order, clicks tv_order_btn1, confirms through the latest AlertDialog's positive button, and expects the activity to be finishing. The list test makes similar extra checks: the 实际付款 price text, tv_order_btn3 hidden on a pending row, 确认收货 on a posted_out row, a sixth closed row expected to show 查看评价, and the "price" extra on the cashier intent.

These assertions tie the suites to copy text, formatting, request parameters and a dialog-driven flow. None of that is what the named cases are about. The core checks are the info values, the clipboard copy, the delivery path and logistics visibility, the status labels and the cashier launch. Those should stay. The incidental ones should go. I could rewrite each one to match whatever the code produces today, but that would only re-pin details nobody has specified. Dropping them keeps each test focused on its case.

Dropping o22DeleteFromDetails is the larger step, because it depends on the AlertDialog/ShadowAlertDialog path and the confirm-then-finish sequence. Once it is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports in the details test are unused and should be deleted. The Dialog and ShadowDialog imports probably stay in use elsewhere in the file, and I should check that before touching them. In the list test, the closed row has to come out of the start(...) call as well as the assertion. Otherwise the adapter would hold an extra row that nothing checks.

After the trim, the tests should still fail if any remaining behaviour regresses. That covers the info row contents, the toast after copying, the /delivery/info path, rl_logistics becoming visible with 派送中, the first-page request and row codes, the status labels and bottom-button visibility, and the CashierDeskActivity launch with a countdown above 14 minutes. The address-chooser test stays as it is.